Three places in AppStartTest install the test key store themselves: the fingerprint enrolment helper, the settings fingerprint test and the dualbiz-to-dualme profile switch helper. The vault's device key is sealed by an Android key store key, so the key store matters well beyond these paths. Those calls should go, leaving the shared test setup to provide the key store.

Today `enrollFingerprint`, `fingerprintTurnedOnInSettingsIsOfferedAtTheNextStartAndNoLongerOnceTurnedOff` and `switchFromDualbizToDualme` each call `TestKeyStore.install()`. The first two do it just before the `ShadowBiometricManager` is told it can authenticate. The third does it before writing the business username prefs and launching. These look like leftovers from when only biometric and profile-switch flows touched the key store. The class comment says the device key behind the app vault is sealed by a key store key, so probably every launch needs it now, and setting it up in a few tests is duplication. Worse, installing it again could reset the key store state partway through a test. I could make `install()` idempotent and keep the calls, but that keeps noise and hides where the real setup happens.

I'll delete the three calls. I still need to check that the common setup, or the runner, installs the test key store before any `AppRun.launch`. Otherwise these flows would fail when they seal or open the device key. The biometric shadow setup stays where it is. The tests that matter are these three paths: enrolment, the settings toggle and the profile switch should still pass with no per-test install. The class comment in the other file gets only a line rewrap.